Particle emitters and transform shapes get their definitions from the general object-definition loader, which reads from the object archive. Emitters need their own effect definitions, read from the effect archive, so that values like opacity and the emitter flags come from the correct data.

Today `loadCachedDefinition` checks `ObjectDefinition.definitionCache`. On a miss it reads file 0 for the id from `ObjectDefinition.archive` and builds an `ObjectDefinition`. It decodes that definition only when data exists, and it still caches the default when data is missing. `Transform`'s shape getters return whatever this method returns. `ParticleEmitter` keeps the result in its `definition` field and reads `opacity`, `flagA` and `flagB` from it. So emitters are being fed object data when they need effect data.

One option is to add the emitter fields to the object definition type, but that mixes two unrelated kinds of data. I would rather have the loader return and build a dedicated effect definition from that type's own archive, and then change `Transform`'s getters and `ParticleEmitter.definition` to the new type. The lookup still casts out of `ObjectDefinition.definitionCache` and holds the result in an `ObjectDefinition` local. That still needs a look so the cache and the local match the new type. The "missing data yields a cached default" behaviour has to stay. A test should check two things. An id with data comes back decoded from the effect archive. An id without data returns a default, and a second call returns that same cached instance.